Showing a snackbar from Kotlin means going through the PermissionAndToastUtils holder, as in PermissionAndToastUtils.showSnackbar(...), which is noisy. The snackbar and permission helpers should be plain top-level Kotlin functions. Java callers should keep working without edits.

Today the EffectErrorObserver in app.editor.timeline.blur imports app.ui.anim.PermissionAndToastUtils and calls PermissionAndToastUtils.showSnackbar with the effectEditorParentView cast to CoordinatorLayout and the message. The message comes from a when over EditorAction, and Delete maps to R.string.error_no_space. The qualifier adds nothing in Kotlin. I am turning the utilities in app.ui.anim into top-level functions. The file gets @file:JvmName("PermissionAndToastUtils") so the generated JVM class keeps the old name, and any Java callers probably still resolve PermissionAndToastUtils.showSnackbar unchanged. That is why I prefer this over renaming the file or adding a wrapper object.

Every Kotlin caller has to switch to importing the function directly. That covers this observer, ObjectEffectErrorObserver, EditorErrorEventObserver, PlaybackErrorObserver, PlayerErrorObserver, and TrimmerErrorObserver, which uses showSnackbarRes. The arguments and message logic stay the same, so behaviour should not change. A build that compiles these observers, plus a quick check that a snackbar still appears on an editor error, pins it down.